When a visitor opens someone's custom page from a link that carries only a page id and page type, with no page object, the page shows its basic info but never shows the owner's career, education, introduction or follower count, and never sets the blacklist state. Visitors should see the same full profile however they arrive.

When the intent carries a page, the activity takes ownerId from simplePage.own, and after loadPageInfo it calls loadAllInfo as long as ownerId is non-zero. On the other path only pageId and pageType are read, so ownerId stays 0 and loadAllInfo is skipped for good. That is what loses career, education, introduction, follower count and blacklist state. Yet the page info response (cardInfo) names the owner through getOwn, so the missing id is there once loadPageInfo returns.

I'll fill ownerId from cardInfo.getOwn() in the loadPageInfo success callback and call loadAllInfo at that point. The guard is ownerId == 0, so the intent-with-page path, which has already called loadAllInfo, doesn't load twice. I'm leaving the synchronous call in the setup path so pages that already know the owner still start loading early. getOwn probably returns a string, so I'll parse it with Long.valueOf. I also need to update the two comments that say this path never loads the rest. A test should open a page by id alone and check that the career, introduction and follower count appear.